The drying rack renderer no longer builds now that the client code is moving to NeoForge. It still calls the game API through opaque names such as m_6922_, m_58900_ and m_188501_, which do not resolve against the named API the rest of the client code is switching to. The @Override on its render method would then fail to compile. I want the renderer updated to the named API, with the drying rack looking exactly as it does today. Each leaf should keep its current position, tilt, yaw and scale, so players see no change after the port.

Today the renderer reads the block entity's nine-slot inventory and its block state. It returns early, before pushing any pose, unless the state's block is a ModBlocks.DryingRackBlock. It takes the facing direction and converts it to a Y rotation. Then it pushes an outer pose, moves to the block centre and rotates by the negated facing angle. It reuses one random source across the slots. For each non-empty slot it pushes a pose and reseeds the source with the slot's leaf seed plus the index. It then draws five floats in a fixed order: X jitter, Y offset, tilt, yaw and scale. The item is drawn with the FIXED display context before the slot's pose is popped, and one final pop closes the outer pose.

The problem is only the names. Every call into the game goes through identifiers like m_234447_, m_61143_, f_54117_, m_85836_ and m_269128_. The surrounding client code is being moved onto NeoForge's named API, with render, getInstance, isEmpty, ItemStack.EMPTY and so on. The overridden render method is called m_6922_ here. Once the named BlockEntityRenderer interface is in play, the @Override would point at nothing and the class would not compile.

I'm doing a straight one-for-one rename and leaving the logic alone: getItemRenderer, render, getBlockState, getBlock, getValue with FACING, toYRot, pushPose/popPose, translate, mulPose with Axis.YP/ZP/XP rotationDegrees, RandomSource.create, setSeed, nextFloat, scale, renderStatic and getLevel. The code's own comments push me toward this minimal route. They warn that the random draws must stay in this order or every existing leaf changes its pose. That rules out reorganising the jitter or pulling the transforms into a helper that might reorder the calls. I also leave the seed formula, leaf seed plus index, as it is, because it decides which leaf gets which pose.

Some edge cases need to hold. The early return still has to happen before the outer push, so the pose stack stays balanced for non-rack states. Empty stacks are skipped before the inner push, so inner pushes and pops stay paired. The loop still reads exactly nine slots, so the inventory must hold at least nine entries or get throws; the rename does nothing about that. The named FACING must refer to the same property that f_54117_ does now. That is probably the inherited horizontal facing of the drying rack block, and it needs a look.

Other places move with this. The event subscribers elsewhere are switching from Forge's Mod.EventBusSubscriber to NeoForge's EventBusSubscriber. Model registration now goes through ModelResourceLocation.standalone, and the smoke arm pose becomes an EnumProxy. This file's imports of Axis, RandomSource, ItemDisplayContext and the rest are vanilla classes and probably stay put, but I should confirm they resolve. The registration of this renderer is probably in one of the client event handlers, and it still needs a look so the constructor is wired up under NeoForge's EntityRenderersEvent.

For tests, the most useful check is determinism. For a given leaf seed and slot index, the sequence of translate, rotation and scale values should match what the current code produces, pinning the draw order and the seed formula. A second check calls render with a state whose block is not a drying rack and confirms that nothing is pushed or drawn. A third runs render over an inventory with a mix of empty and filled slots and confirms that the pose stack ends at the depth it started.